Baichuan login and logout can each report a result twice. If the SDK answers after the timeout has already fired, the listener gets the "login time out" error and then a late success or error. Logout behaves the same way: "logout time out" can be followed by a real onSuccess or onFailure. Callers that navigate or show a dialog on these callbacks then act twice, or act on two results that contradict each other. Each login or logout attempt should deliver exactly one outcome to its caller, whichever comes first: the SDK's answer or the timeout.

Right now startLogin stores the listener in the static loginCallback. The SDK success and failure callbacks clear it, and that stops the countdown from reporting anything later. The timeout handler checks that loginCallback is non-null and msg.what is 100, then calls onLoginError(0, "login time out"). But it never clears loginCallback. The SDK callbacks also never check whether a timeout has already been delivered. They only test that listener is non-null, so a late SDK answer still reaches the listener. Logout has the same problem. Its handler calls callback.onFailure on msg.what 200, while the LogoutCallback methods run unconditionally, apart from a null check on callback.

For login, the state already lives in loginCallback, so I'll reuse it. The timeout nulls it after reporting. The SDK callbacks forward to the listener only when loginCallback == listener. Comparing identity, and not just testing for non-null, also covers the case where a newer login has replaced loginCallback. An old attempt's late callback then doesn't reach the newer attempt's flow. I still keep loginFailCount = 0 running on success, and on code 10003, even after a timeout. That bookkeeping is independent of who hears the result. I still need to check that the SDK callbacks actually clear loginCallback where the comment says they do, so the guard and the clearing agree. If the clearing happens before my check, every real answer would be swallowed.

Logout has no shared field, and I don't want to add static state for it. I'll use a per-call flag captured by both the handler and the LogoutCallback, a one-element boolean array so the anonymous classes can write to it. The handler sets the flag only when it actually delivers the failure, so the early returns for a finishing activity, the wrong message, or a null callback don't block a real SDK answer. That's why callback == null goes into the early-return condition before the flag is set. The SDK callbacks return immediately when the flag is set. All of this runs on the main looper, so a plain array is enough.

Tests should drive each path with a fake SDK and a controllable handler. A timeout followed by a late success or failure must produce only the timeout error, for both login and logout. An SDK answer that arrives first must still suppress the timeout. An old login's late answer must not reach a newer listener.